A user with no main position cannot get a service context from the self-service factory. Signing in passes the password check, but building the service context then fails when the user's profile is loaded, because the signed-in identity carries no user ID for such accounts. Users without a main position should be served like everyone else: they should sign in, have their own user profile set as the current profile, and be able to read documents through the services. The seed user pguest/secret4, who has no main position, should be able to do this.

Right now the factory builds a caller context and calls GoProDAOBasedAuthenticationProvider.authenticateUser with the credentials. It ignores the return value and then loads the user with securityDAO.getDocumentById(callerContext.getUserPrincipal().getId()). The principal gets its ID only when the user has a main position. For anyone else the ID is null, so the lookup by ID cannot find the UserType. Everything after that breaks: setting the current profile, cloning the user for UserRoleValidator, and so on. The password check itself is fine. Only the identity it produces is incomplete.

I'll keep the IGoProUserPrincipal that authenticateUser returns and use it directly. When its ID is null, I'll resolve the ID from the login name and set it on the principal, so later code that reads the principal sees a complete identity. To resolve it, I'll build a document-type filter for UserType through DocumentFilterHelper and DocumentTypesMap. I'll add a custom binary expression _loginName EQUAL loginName and run it through the query DAO from securityDAO's DAO context, then take the first entity's ID. I'd rather not change how the authentication provider fills in the principal. It probably has other callers, and the rule that only a main position supplies the ID likely belongs to that layer. Setting the ID on the principal instead of using a local variable means anything that reads the principal later, for example in access checks, should probably get the right ID too. I'll confirm that setId affects the same principal the caller context holds. The user has just authenticated, so I expect exactly one match. If there is no match, getEntity(0) will fail, but that case should not happen for a real login.

The test should sign in as pguest/secret4 through the security service and assert that the profile ID is USER-PGUEST. It should also open a base document service for that login and check that the filter on CASE-2024-0001 returns one entity. That shows the user is served normally and not just authenticated. A related test should check that asmith gets only their own pending tasks, which guards against resolving the wrong user.